Copying effectivities between two lists of instances goes wrong quietly when the inputs do not match. With an empty list, or with lists of different lengths, the copy pairs instances only as far as the shorter list reaches and says nothing about the rest. The caller cannot tell that some targets were never updated. Such inputs should be refused with a clear error instead.

Today copyEffectivities walks both lists with a loop bounded by the smaller of the two sizes. Extra targets are left untouched, extra sources are ignored, and two empty lists produce an empty result map. All of this happens without any signal to the caller. The class comment says source and target are paired by position, so a length mismatch really means the caller passed the wrong input. Truncating it hides that.

I'll check the inputs right after TraceIn and before any work is done, such as building the factory and the lists of filterables. If either list is empty, I throw "Input list empty". If the sizes differ, I throw "The two input lists do not have the same number of instances". Each check calls ConfigTrace.TraceOut first so the trace stays balanced. Since the sizes are then guaranteed equal, the loop only needs to be bounded by targetConnections.size(). I'll also update the class comment to state the new requirement.

Callers that used to pass uneven or empty lists will now get an exception, so they probably need a review. Tests should cover both the empty-source and empty-target cases, a length mismatch in each direction, and a normal run with equal non-empty lists, including duplicate target physical IDs.